Snackbar checks in the Robolectric tests are flaky. Material keeps a static snackbar queue that lives across tests, so a snackbar left over from an earlier test can hold back the one the current test expects. The expected snackbar then never appears in time and the assertion fails. Every screen a test opens should start with a clean queue, and a snackbar that is waiting behind another should be given time to show.

Today `assertSnackbar` only calls `settle` until the text shows in the decor view. `SnackbarManager` is a static singleton that outlives each test. If an earlier test left a snackbar in it, the new one waits for that one to slide out. Plain settling probably doesn't advance the main looper's clock far enough for that. One test helper, `MainNewFragmentTest.open`, already works around this by reflectively nulling the `snackbarManager` field. The other launch helpers don't, so order-dependent failures stay.

I'll move that reflective reset into `GeoSteps` as a shared static helper. I'll call it from `GeoSteps.start` and from the other launchers: `SalTestBase.open`, `SideScreens.start`, the direct build in `SubApostolicaActivityTest`, and `MainNewFragmentTest.open`, which replaces its inline copy. A reflection failure should raise an AssertionError rather than be swallowed, so a renamed field in a Material upgrade gets noticed. A snackbar inside one test can still queue behind another, so `assertSnackbar` should loop up to 50 times: sleep 20 ms, idle the main looper 100 ms forward, and stop once the text shows. That gives at most 5 s of looper time, and then it asserts with a message naming the expected text. A test should pin down that a second snackbar shown right after a first one still passes this check.